The job card screens keep timestamp strings in variables whose names are just a word plus a number (a "date" with "11", "22" or "111" on the end). The names say nothing about what each value is for. Some mark when a work session starts, some date a progress row and become its key, and one class field is captured once when the screen is built. Reading the start, hold and finish logic means tracing every use. The wanted outcome is names that say what each timestamp means, the same across the job card activities, with stored values and formats exactly as they are now.

Today this activity has a field, formatted once with "yyyy-MM-dd HH:mm:ss" when the object is built, named currentDate11. Several handlers declare a local with the same name that shadows it. In the carry-on and finish paths that local uses the 12-hour "hh" pattern and feeds sqlite_modified_date and userid_timestamp on the progress row. In the elapsed-time code it uses the 24-hour pattern and is parsed into date4. In accept and decline it is a final 24-hour local that sets last_updated and dates the progress row. A second name, currentDate22, holds the 24-hour value written to last_start when a card is resumed or started.

The numeric suffixes are the whole problem. Nothing in currentDate11 says it sometimes means "now, 12-hour, used as a row key" and sometimes "now, 24-hour, for elapsed-time parsing". Nothing in currentDate22 says it is the session start that the On-Hold and finish handlers later parse with the same pattern. The comments next to these declarations do the work the names should do. The same names recur in the sibling job card activities, so fixing one class alone would leave the project inconsistent.

I am renaming, not restructuring. currentDate22 becomes startDateTime, because every value it holds is written to last_start. currentDate11 becomes currentDateTime, in the field and in each shadowing local, since in every case it is simply "the time now". In the progress screen the triple-suffixed local becomes progressDateTime, because it only dates the history row. I considered giving the 12-hour and 24-hour locals different names, or turning the field and locals into one helper. That would change where and when time is captured, and it deserves its own review. A rename that keeps every format string and every put call untouched is easy to check by reading.

The shadowing needs care. The locals keep the same name as the field, so each handler still reads its own freshly formatted value and never the construction-time one. If I renamed the field alone, every handler would still read its own local under the old name. So every declaration and every use inside a handler must be renamed together. Final modifiers stay where they are, because anonymous listeners may capture these locals. I am not touching the 12-hour pattern that is used for userid_timestamp. Whether that pattern is right needs a separate look, and a rename should not quietly change stored keys.

The same renames apply in the progress screen, in the other job card activity and in the personal list activity, along with any other files in the project that use these names. Afterwards I will search the project for the old names so that no reference is left behind. The compiler catches a missed use, because once the field and the locals are renamed the old name no longer exists. A missed local reference could not bind to the field, which no longer has that name, and would not compile.

A test should pin what must not move. After a resume, last_start must hold a "yyyy-MM-dd HH:mm:ss" string that the hold and finish parsing accepts. The progress row inserted on carry-on, hold and finish must keep the "yyyy-MM-dd hh:mm:ss" form in sqlite_modified_date and userid_timestamp. Accept and decline must write one 24-hour value to last_updated and to the progress row.